The dependency-wiring code around the ads internals is hard to follow. Factories implement an interface with an unclear short name, hold fields of another unclear type, and expose a single method with an unreadable name. I want these core factory, provider and context-provider types, and their method, to have descriptive names everywhere they are used. Behaviour must not change.

Today ClientFactory implements e71. It keeps its context and config providers as l71 fields and takes an nn and a vn in its constructor. Its OooOO0 method casts the context provider's result to Context and the config provider's result to LoaderSettings, then returns a new TripleHolder. None of these names tell a reader that this is a factory pulling values from providers. The same pattern repeats in CacheManagerFactory, CacheListenerFactory, NativeAdsFactory, SignalsSupplier and probably more. So the rename has to land on the interface, the provider type and the context-provider class themselves, and on every implementer and caller at once. Otherwise the @Override on the renamed method no longer matches anything.

I am renaming, not redesigning. The constructor keeps a concrete context-provider type and leaves vn as is, because the comment above get() ties those narrow parameter types to avoiding ClassCastException. The casts stay exactly as they are. The context-provider type must still be assignable to the provider type for the field assignment to compile. Other classes that call a different method on the context provider will need that method renamed consistently too. A test should pin down that get() still returns a TripleHolder built from the Context and LoaderSettings that the two providers supply.